The audio playback mediator has fallen out of step with the code around it. The media playback service it connects to has been renamed. The audio state snapshot it returns now uses different field names. The play-state data class also needs to be visible outside its module. The mediator should build again, connect its background media controller to the right service, and fill every field of the state snapshot correctly.

Right now `getCurrentAudioStateData()` builds `AudioStateData` with the named arguments `nowPlaying`, `progressTicker`, `audioPlayState` and `error`. Each one is filled from the first value of the matching flow. The state type's parameters are now `nowPlayingData`, `audioTick`, `audioPlayData` and `errorData`, so these calls have to be renamed. I am keeping named arguments rather than switching to positional ones. Several fields are nullable flow snapshots, and a reordering could quietly swap values without any compile error. The background controller setup inside `executeOnMain` builds a `SessionToken` from a `ComponentName` that points at `MediaPlaybackService`. It has to point at the renamed service class instead, and the import has to follow. The manifest `<service>` entry probably needs a look too, because a stale class name there would leave the session token resolving to nothing at runtime.

`AudioPlayData` is currently `internal`. The snapshot now exposes it through the `audioPlayData` field, and it is probably reached from outside the module. A public constructor parameter of an internal type would fail Kotlin's visibility checks, so it becomes public. A test should check that each flow's first value lands in its intended field, including when some flows are empty and give null. The controller should also build against the renamed service.